In My Collections, after I delete a collected shop from the list, tapping any row below it opens the wrong shop: usually the one that used to sit in that position, or nothing useful at the end of the list. Deleting from the list is normal use, so the rows that remain must keep opening the shop they show. A row should open its own shop regardless of deletions, and the list should still load and refresh as it does today.

Right now the activity keeps two parallel lists. One is `list`, holding the `MyCollctData` rows the adapter shows. The other is `shopIdList`, a list of shop ids added in the same order while parsing each result that has a `havecard` array. The item click handler opens `StoreMessageActivity` with `shopIdList.get(position)`. That only works while both lists stay index-aligned. The adapter can delete rows, and it probably removes them from the same `list` it was given. Nothing removes the matching entry from `shopIdList`, so every later position is shifted by one.

I could make the adapter reach back and trim `shopIdList` too, but that couples the adapter to a structure it doesn't own, and any future removal path would have to remember the same thing. I could also store the shop id on `MyCollctData`, but that means touching the bean and its constructor. Each row already carries a `collectid`, since it is passed into the `MyCollctData` constructor from `resultObj`. The simplest robust option is to key the shop id by that collectid. I'll turn `shopIdList` into a `Map<String, String>` (a `HashMap`) and fill it with `put(collectid, shopid)` at the same spot the row is added, inside the `havecardAy != null` branch. The click handler then looks up `list.get(position).getCollectid()`. A deleted row just leaves a stale map entry that nothing reads, and the other rows stay correct.

Some edge cases remain. Two results sharing a collectid would collapse to one entry, which should be fine if collectids are unique per collection, as they appear to be. A missing collectid becomes the key "", the value `optString` returns. Wherever the list is cleared for a refresh, the map's `clear()` still applies, but I should confirm those calls still compile against the map. I'll also update the field comment and drop the "must stay aligned" note, since alignment no longer matters.

A test should load several collections, delete one in the middle through the adapter, then tap a row after it and assert that the started intent's `shopId` is that row's shop. It should also tap the last row to make sure it resolves and doesn't overrun.